Reading a row's shown text in the test helper glues words together whenever a row nests layouts. A weekly row reads like "Mon" run into "GMT", and runs of spaces are not fully collapsed. Tests need every shown text separated by exactly one space.

Right now `texts` returns a visible TextView's text with a trailing space and an invisible one as empty. For a ViewGroup it concatenates the children's results with nothing between them, then trims and replaces each double space with a single one. A nested ViewGroup child comes back already trimmed, so its last word runs straight into the next sibling's first word. That is why the weekly pattern in MainScreenTest has to expect something like "[a-z]{2}[A-Z]{3}" with no gap. The single `replace` of two spaces also leaves a double space behind wherever three spaces meet.

I will put a space after every child's result and finish with `replaceAll(" +", " ")`, so any run of spaces becomes one. Folding the TextView case into the same builder keeps a single return path. An invisible TextView still contributes nothing. The visibility of a ViewGroup itself is not checked, before or after this. Once this is in, the hourly and weekly regexes need a space between the zone and the word after it and between the day and the zone. The new search and saved-location tests should read whole adapter rows, such as "London,United Kingdom", with exact equality.